PlayContext keeps the round's trump information in fields named `card` and `suit`, and its accessor `getPlayedCardValue()` actually returns the number of cards dealt per hand for the current position. Readers of the engine, the table layouts, the AI state serializer and the tests keep misreading these as "the card just played" and "the led suit". I want the fields and the accessor renamed so their names say what they hold: the turned-up trump card, the trump suit and the hand size. Behaviour must stay exactly as it is. The rename matters because trump handling and the follow-suit rules are easy to get wrong when these names are misread.

Today PlayContext has two public fields, `card` and `suit`. GameEngine sets both while dealing. It resets `card` to null and `suit` to NOTRUMP, then picks the suit from the trump rule. That means SPADES for SPADES_ALWAYS_TRUMP, an entry from the S-D-C-H(-N) order list for the fixed-order rules, and otherwise the turned-up card's suit. That card is stored in `card`, unless the max-cards rule forces no-trump. `startTrick` passes `s.suit` into `new Trick(...)` as the trump. So these fields describe the trump for the round. They say nothing about the trick being played. `getPlayedCardValue()` is used as the hand size too: the engine's `handSize` helper simply returns it, and the game fragment stores it in `numCardsInHand`. The names are the whole problem.

I will rename `card` to `trumpCard`, `suit` to `trumpSuit`, and `getPlayedCardValue()` to `getHandSize()`. I considered leaving the fields and adding accessors with clearer names, or adding comments. Either option would leave two spellings for the same data, and nothing would stop new code reaching for the misleading one. A plain rename lets the compiler find every use. The fields are public, so every consumer touches them directly, and the rename has to reach all of them at once.

The other users need a look too. BaseTableLayout reads the trump to sort hands and falls back to NOTRUMP when it is null; that fallback stays. PrineRaCardTableLayout passes hand size, trump card, trump suit and dealer index into `updateTrumpInfo`, and shows the trump card only during deal or bid. PrineRaGameFragment lays out the trump card next to the hands and uses the hand size for the bid prompt. AiMovePlayer builds a string of eleven fields separated by ';' and has a local variable `played_card`. I will rename that local to `trump_card` and fix its doc comment so it says hands and trump suit must be non-null. The serialized order and content do not change, so whatever consumes that string is unaffected. The round-state string in `updateRoundState` also keeps its exact format.

There are edge cases to keep intact. `trumpCard` can legitimately be null while `trumpSuit` is not. That happens under fixed rules, under NOTRUMP_ALWAYS, when the deck has no turn-up card, and under TURN_UP_CARD_MAX_CARDS_ALWAYS_NOTRUMP at the maximum card count. The reverse also happens: under TURN_UP_CARD_NOTRUMP_IF_TWO_TO_SIX_OR_NO_CARD, a low turn-up card is still stored while the suit stays NOTRUMP. `getHandSize()` still returns null when there is no position, and the fragment unboxes it into an int. That unboxing is already there today and the rename does not change it.

In GameEngineTest, the assertions only change names; the expectations stay the same. The trump-rule loop still checks NOTRUMP with a null card for NOTRUMP_ALWAYS, and SPADES for the spades and fixed-order rules. For the two-to-six rule the expected suit still depends on rank. The fixed SDCHN case still expects DIAMONDS after one finished hand. A thirteen-card maximum-only game still expects no trump card and NOTRUMP. The legal-card test still checks that the leader cannot lead trump unless holding only trumps. It also checks that followers must follow the led suit, or else play trump if they have any.

Those tests passing unchanged apart from the names is the real check that this is purely a rename. Once they compile and pass, and the engine, both layouts, the fragment and the AI player build against the new names, I will consider the change complete.